The QR-code dialog fragment imports Blankj's FileUtils under the alias FileUtil, so the name in the code differs from the real class. That makes the file harder to read and search. Import it under its own name instead, with saving the QR image behaving exactly as before.

Right now MyCardQRCodeFragment pulls in com.blankj.utilcode.util.FileUtils under the alias FileUtil. The only use I can point to is in saveImage, which calls FileUtil.createOrExistsDir on the activity's external pictures directory before writing the bitmap. The alias hides which library the helper comes from. It also makes a search for FileUtils miss this call. I don't see any clash that the alias protects against among the imports here; the other helper comes from the image package as BitmapUtil.

I will drop the alias, import FileUtils directly and change the call to FileUtils.createOrExistsDir. Behaviour stays the same, because it is the same method on the same class. The things to check are that no other FileUtil reference is left in this file and that no other FileUtils type is in scope to cause ambiguity. If the compiler flags either, I'll handle it. No new test is needed, but the save path with an existing or missing pictures directory should still work as it does now.